The generated binding classes in this package declare their constructors with a `BindingComponent` parameter. That does not match the component type the data-binding framework passes in and that the base binding constructors and `mapBindings` work with. The binding classes should accept the framework's own component type, so that the layouts inflate and compile consistently with the library across every screen, including the activation code screen.

Today `ActivationCodeBinding` takes a `BindingComponent` in both constructors. The two-argument one hands it to `ViewDataBinding.mapBindings` with 15 slots, and the three-argument one passes it up to `ActivationCodeBindingBase` with 9 observable local ids. The same pattern holds in the other binding classes: `ItemBlankBinding`, `TransactionBinding`, `EmailVerificationBindingImpl`, `HowToActivateBinding`, `FragmentSharingSelectionBinding`, `CertificateDetailsBindingImpl` and `PincodeFragmentBinding`. The framework calls and the base classes are built around `androidx.databinding.DataBindingComponent`, so the local `BindingComponent` type is probably the mismatch. Retyping the parameter and importing `DataBindingComponent` in each file fixes it without touching slot counts or binding indices.

I prefer this to adapting or wrapping the existing type, because the framework already defines what the constructors should receive. I still need to check whether anything constructs these classes with a `BindingComponent`, and whether the type is used anywhere else. Alongside this, `PincodeFragmentBinding` should call `EnabledBindings.setVisibleOrGone` for the progress view rather than `bind`, so that helper needs a look too. A test should inflate each layout through the framework and confirm that the constructors resolve and that the views get their bindings.